The grammar page of the lesson detail screen calls odd, unclear one-letter methods, y() for its context and j(...) on the RecyclerView. The same calls appear across sibling fragments. The page should use the standard Fragment and RecyclerView methods so the code builds against the normal libraries and is readable.

In the grammar fragment, the adapter, the header decoration and the LinearLayoutManager are all built from y(). The decoration is attached with recyclerView.j(...). From how they are used, y() probably returns the fragment's Context and j(...) probably attaches an item decoration. But the names are unclear and not part of the public API. The sibling Words and Dialogue fragments have the same y() pattern, and I'm moving those to getContext() as well, so this file should match. The fix is to call getContext() and addItemDecoration directly. I could use requireContext() instead, but getContext() keeps these calls nullable, as the other fragments do.

Order stays the same. The adapter is still created with items, the LessonGrammarHeaderDecoration is added before the layout manager, and the adapter is set last. This setup runs on the view already inflated into rootView, so the fragment should be attached and getContext() should not be null. A test should check that the grammar list renders its header decoration and items once the view is created.